The VIP number screen's message handler does not build against the current activity and scrolling text-list APIs. It calls an unclearly named method on HBVIPShowNumber, clear and refresh methods on the text list, and updateFullUrl on the balance result. The screen should show its rows, list the numbers and display the real balance again.

Today the handler guards on statusList and htmlList both being non-empty, then calls HBVIPShowNumber.access$900, a name whose meaning is unclear. The activity documents a showItems routine that reads htmlList and descList at each statusList index, so I'll call showItems under the same guard. For the numbers, it fills a String array from extraList, then resets the text list with clear(), recolours it, sets the items and calls refresh(). The text list component elsewhere is driven with removeAllViews, setItems, setTextColor and buildRows, so I'll use removeAllViews in place of clear and buildRows in place of refresh. The order stays the same: empty, recolour, set items, rebuild.

The balance branch reads updateFullUrl from the result. Other request classes use updateFullUrl for unrelated values, such as an image address or a saved call time, so it almost certainly isn't the balance. I'll use getBalance, which still needs checking on that result class. extraList is now typed as a list of String, so an explicit cast is redundant but harmless. I'll keep it so the assignment reads plainly. A test should check three things. Rows are built only when both lists are non-empty. The text list ends up holding exactly the extraList entries. The displayed balance matches the server's balance field, not some other value.